The done screen is written against unclear short names instead of the public Glide and Google Mobile Ads APIs. Its preview image loads through a chain of single-letter calls, and its interstitial callback extends an unclear class. Now that the shared interstitial singleton takes a standard AdListener, the screen no longer lines up with it. The screen should use the readable library calls so it builds again and stays maintainable. Preview loading, the offline check before billing, app-specific sharing and running the action after an ad closes must behave as before.

Right now `DoneActivity` loads `imagePath` into `mBinding.mSearch` with a Glide chain of calls like `i0`, `d`, `j(o0.a.a)` and `u0(true)`, alongside `override(300, 300)` and `thumbnail(0.1f)`. Later, `showInterstitialAd` hands `EntryInterstitialSingletone.showInterstitialAd` an anonymous `s5.c` subclass. The singleton now takes `com.google.android.gms.ads.AdListener`, and its interstitial is typed as `InterstitialAd`. So the `s5.c` object no longer matches, and I switch it to an `AdListener` subclass that keeps the `onAdClosed` override calling `functionality()`. A helper file next to it already swaps `A0()` for `centerCrop()`, so I use the same readable Glide API here.

For the preview I want a gray placeholder (`R.color.gray_60_light_color`), center crop, the existing 300x300 override and 0.1 thumbnail, `DiskCacheStrategy.ALL`, and `skipMemoryCache(true)`. This needs imports for `DiskCacheStrategy` and `AdListener`. The try/catch on `Throwable` around the load stays, so a failed load still lets the screen open.

Two calls also change to match helpers whose signatures probably now work on the activity itself. `showNetworkSheet(this)` becomes `showNetworkSheet()`, and `isAppInstalled(this, packages)` becomes `isAppInstalled(packages)`. I still need to check that those helpers are declared that way and resolve on `DoneActivity`. A test should confirm that closing the interstitial runs the deferred action exactly once. It should also confirm that sharing to an installed package still goes through the FileProvider path, and that the billing launch still shows the network sheet and returns when the device is offline.